Sharing from a non-Activity context, such as the application or a service, crashes instead of showing the "分享到" chooser. The share helper should open the chooser from any context, so callers outside an Activity can share without needing an Activity.

Both share paths in WeldenorShareUtil check whether the context is an Activity. If it is not, they set FLAG_ACTIVITY_NEW_TASK on normalIntent. But the intent passed to startActivity is the wrapper from Intent.createChooser, not normalIntent. The flag only reaches the inner target, so the launched intent has no NEW_TASK flag. Android then rejects the start from a non-Activity context. The fix is to carry the flags onto the chooser. I'll copy them with setFlags(normalIntent.getFlags()) on the returned chooser. That keeps the existing branch as the single place that decides the flag, and I don't need to repeat the instanceof check.

For Activity contexts, the chooser just takes whatever flags normalIntent already has. I should check that nothing earlier in these methods sets flags on normalIntent that would be wrong on the chooser. setFlags replaces the chooser's own flags, so I also want to confirm createChooser sets none that matter here, such as URI grant flags for streamed content. If it does, addFlags would be the better call.

A test should call share with the Application context and check two things: no exception is thrown, and the next started activity is an ACTION_CHOOSER intent that carries FLAG_ACTIVITY_NEW_TASK.